The Java click listener and event handler for the remove-bookmark-category bottom sheet do not build, because they reach into the sheet's binding and view model, which the sheet keeps private. The delete flow and its error handling need working access to both so the sheet can be used again.

RemoveBookmarkCategoryBottomSheet declares `binding` through the fragmentBinding delegate and `currentViewModel` through `viewModels { viewModelFactory }`, and both are private. With a delegated private property, Java callers get no getter, so the delete click listener cannot reach the view model to start the deletion in its scope. The event handler also cannot call `setLoading(false)` on the binding after a failed delete. The callers are being moved onto real accessors (getBinding, getCurrentViewModel, getCategoryItemView, getRemoveCallback, and the `bookmarkFactory` member), so the sheet only needs to expose the two delegated properties. I am dropping `private` so Kotlin generates public getters, rather than adding wrapper methods that would duplicate the delegates.

One edge case matters. `currentViewModel` is created lazily, so the first Java call still has to come after onAttach has injected viewModelFactory. A click after the view exists meets that. `binding` stays a `var`, so a setter becomes public too. That is acceptable but worth a look. A test should check that a delete click sends the category id to the view model, and that an error result clears loading on the binding.